The analytics wrapper calls its dependencies through short, unclear names such as `d`, `bg`, `cj`, `bi`, `k_2`, `e_2` and `kotlin.e.b.i`. These do not match the public APIs of the Kotlin standard library, kotlinx.coroutines or Google Analytics. Nobody can tell what a line does without guessing, and the code cannot be built against those libraries as published. The wrapper should refer to the real library types and functions by their documented names. Its behaviour must stay the same: the same null checks, the same single background thread, the same ordering and the same lazy, cached tracker.

Today `Analytics` keeps a tracker lazily in `trackerLazy` and caches one tracking-id/tracker pair for the whole process in `cachedTrackerPair`, guarded by a static `lock`. It runs every tracker call on one worker thread named "SupercellId Analytics". The public methods `trackView`, `setDimension` and the `trackEvent` default-argument helper first check their arguments for null. Each then queues a coroutine on that dispatcher and returns at once. All of this is expressed through opaque identifiers. A tracker is `d`, the lazy is `e_2` built by `f_2.a`, the pair is `k_2`, and the null check is `i.b`. The dispatcher is a `bg` made by `new cj(1, name)`, and a launch is `kotlinx.coroutines.d.b(bi.a, dispatcher, null, block, 2, null)`. None of these say what they are, so I need to map each one to its public counterpart.

From how they are used, I read them as follows. The type `d` is Google Analytics' `Tracker`. `e_2`/`f_2.a`/`.a()` are `Lazy`, `LazyKt.lazy` and `getValue()`, and `k_2` is `Pair`. `i.b` is `Intrinsics.checkParameterIsNotNull`, and `bi.a` is `GlobalScope.INSTANCE`. `cj(1, name)` is a single-thread executor dispatcher, which `ThreadPoolDispatcherKt.newSingleThreadContext` gives me as an `ExecutorCoroutineDispatcher`. The launch call with a null start argument and mask 2 is `BuildersKt.launch` with the start defaulted. I will pass `CoroutineStart.DEFAULT` explicitly rather than go through the default-argument bridge. The bridge only exists to fill in that default, and calling `launch` directly reads far better.

I prefer renaming to the documented API over wrapping the cryptic names behind local helpers. Helpers would keep the mismatch with the published libraries alive, and readers would still have to learn two vocabularies. A straight mapping keeps every call site's shape: the same receiver, the same dispatcher and the same coroutine object. That keeps the risk of a behaviour change low. The cast on the dispatcher becomes redundant, but it is harmless and I can leave it.

The edge cases are mostly about not drifting. The null-check labels must stay exactly as they are: "context", "gaTrackingId", "name", "value" for the dimension value, "category" and "action". In the `trackEvent` helper, the category and action checks still run after the defaults from `defaultsMask` are applied. The dispatcher must remain one thread so that calls keep their submission order. The constructor still must not build the tracker. It stays lazy until `getTracker` first reads the value.

This cannot be done in this file alone. `TrackerLazy` has to use `Pair`, `Intrinsics.areEqual` and `Tracker`. `SetDimensionCoroutine` and `TrackEventCoroutine` have to become `SuspendLambda`/`Function2` over `Continuation`, `CoroutineScope` and `Unit`. Their tracker calls become `set`, `send`, and the `HitBuilders.EventBuilder` setters. `TrackViewCoroutine` and `TrackerInitializer` probably need the same treatment, and I still need to look at anything else that touches `cachedTrackerPair`. The `@DebugMetadata` annotation values should carry over unchanged.

Tests should pin down the behaviour rather than the names. Calls to `trackView`, `setDimension` and `trackEvent` should reach the tracker in the order they were made, and off the caller's thread. `setDimension(3, x)` should set the key "&cd3". A null label or value should be left out of the event, and "&sc" = "end" should be added only for non-interaction events. A second `Analytics` with the same tracking id should reuse the cached tracker, while a different id builds a new one. Passing null for a checked parameter should fail naming that parameter.